The order confirmation screen's payment code is hard to read and maintain. The pay-method dialog is held in a variable named as if it were an error alert. The cashier result handler matches a bare number, 65281, as its request code. The returned result string and its parsed JSON have meaningless names. Anyone reading the payment flow has to guess what these things are. The names should say what they hold, and the request code should come from the payment SDK's own definition rather than a literal. Payment behaviour must not change. The same naming clean-up is wanted in the neighbouring payment-related screens.

The pay-method dialog is built from a non-cancelable AlertDialog.Builder and its result is stored in customErrorAlert. Three click handlers close it: bt_cancel, radio_01 (which opens BankCardActivity with SERVICEID_JW) and radio_02 (which clears token_id and routes with the "03" service type). Nothing about it is an error alert, so I'll rename it payMethodDialog. The only uses are the declaration and those dismiss calls, so the rename is purely local.

In onActivityResult, the cashier result case is keyed on the literal 65281. It reads the "prisaliaPayResult" extra into ssss and parses it into heheJsonObject. A missing or JSON-null resp_code leaves payRetCode empty, and that falls through to the failure branch, which logs the raw string. I'll rename these to payResult and resultJson and keep the parsing and branching exactly as they are. For the case label I'll use PrisaliaCenter.PRISALIA_REQUST_PAY rather than a local constant. The request code belongs to the cashier SDK, so the case stays in step with whatever code the SDK uses to start its activity. A copied literal could quietly drift. I still need to confirm that this constant holds 65281 and is a compile-time constant. A Java switch label requires that, and a different value would stop this branch from ever matching. I'll leave the misspelling in the SDK's name alone.

The same kind of naming debt sits in the other payment screens, so I'll clean those up together. In ApplyPosListActivity, setDeBugDialog and customErrorAlert become payConfirm and goodsDetail names, and RESP_CODE becomes respMsg, since it holds the message rather than the code. In PaymentActivity, the field becomes codeDialog, and its Javadoc and popupDismiss comment need updating to match. A comment there points at a line number for the getBankCodeUrl request, and line numbers go stale, so I'll reword it. In JSWebViewActivity, an intermediate DateTimeLong variable is folded into a single expression for ServerDateTime.

No behaviour should change, so there is nothing new to test. A check should still confirm that the cashier result is handled under the same request code as before. It should also confirm that resp_code values "00", "03" and "99" and a missing resp_code each reach the same branches as they do now. Each dialog's buttons should still dismiss it.